In the UNC/UNF tap table, some major diameters in millimetres do not match their labels. Both 1 3/8" entries (6UNC and 12UNF) show 43.925 mm, and 3" 4UNC shows 63.5 mm. Users get wrong nominal sizes for these threads, so the values need to match the inch labels.

The table is filled entry by entry. For each entry, aktdia is incremented and Tdia, Tdiamm, Tdialabel, Tpitch and Tcorehole are set. Tdiamm should be the nominal inch size times 25.4. For 1 3/8", that is 1.375 × 25.4 = 34.925. Both the 6UNC and 12UNF entries hold 43.925, which looks like a digit transposition. For 3", the value is 76.2, but the entry holds 63.5, which is 2.5". The neighbouring core holes support the correction: 31.55 and 32.75 fit a 34.925 major diameter, and 71.1 fits 76.2. Neither fits the current values.

I'll correct only the three Tdiamm values. The labels, pitches and core holes already agree with each other and stay as they are. The other entries probably deserve the same label-versus-mm check. A test should assert that every Tdiamm equals its label's inch value × 25.4 and is larger than its Tcorehole.